The comment at the top of the statistics helper's table-creation method reads awkwardly: the note about the year column is wedged between the layout sentence and the explanation of the _all column, and a line breaks early. It should be reordered and reflowed so it reads clearly for whoever maintains the schema.

onCreate in StatisticsOpenHelper creates four tables with the same column layout. The comment above it says that, then notes that year is written by the meal recording screen's dated rows. Next it explains that the column is named _all because ALL is an SQL keyword and that it maps to Statistics.all. It ends by saying this runs only when the database file is first created. The year remark interrupts the main explanation, and the line after "This runs only when the" is cut short for no reason. The content is fine; only the order and wrapping are poor.

I am keeping every fact and reordering them. The layout sentence comes first, then the _all naming reason, then the note about first creation. The year remark goes last, shortened to "the meal screen's dated rows". The lines are reflowed to an even width. This is a comment-only change. The execSQL statements and the schema stay exactly as they are, so no version bump or migration is needed, nothing else changes, and there is nothing new for a test to check.